On the settings screen, the SMS notification switch sometimes reports the member's own stored value back as if the user had changed it, for example when the member data is applied again. Sometimes it also ignores the user's first real tap. The switch should only report genuine user toggles.

Today the method that applies the member's notification setting attaches onNotificationToggled to smsSwitch on every call. It relies on isInitialToggle, which the current comment calls a one-shot flag that swallows only the first callback for the fragment instance. The idea is that the first change comes from restoring saved state. That breaks in two ways. If the method runs again with a different member value, the programmatic change reaches viewModel.onSmsSwitchChanged as if the user made it. If the member's value matches the switch's current state, no callback fires, so the one-shot flag is probably still armed and the user's first real toggle gets dropped. I still need to check where the flag is cleared today.

My plan is to scope the guard to the apply step. I set isInitialToggle to true right before the member's value is applied and back to false after the try/catch. Because exceptions are caught and logged, the reset still runs. I could detach the listener while applying the value instead, but bracketing with the existing flag keeps onNotificationToggled unchanged. The comments need updating to match. A test should apply two different member values in a row and check that onSmsSwitchChanged is never called. It should also apply a value equal to the current state, then toggle by hand, and check that the call goes through.